In double-page (spread) mode, the thumbnail strip often pairs pages wrongly. Its sampled picks can land on the second page of a spread and get joined with the page after it. With a 10-page document whose first page stands alone, it shows 4–5 and 7–8 instead of the real spreads 3–4 and 7–8. Very short documents can also end up with an empty strip, because the layout tries a page budget too small to hold the opening spread. Thumbnails should always show real spreads, and every document should get at least one thumbnail.

When thumbnails are sampled, `ceil(spaceLeft)` picks a page index and adds it together with its following page. That is only right if the index is the first page of a spread. With `firstPageSingle`, spreads start at odd indices, and without it they start at even ones. Nothing in the current code aligns the pick, so the documented example produces [0, 4, 5, 7, 8, 9]. I plan to keep the raw ceil value and step back one page whenever its parity does not match the spread start for the current `firstPageSingle` setting. For the example, 4 moves to 3 and 7 stays, giving [0, 3, 4, 7, 8, 9]. I'll update the comment to match. Aligning down, rather than up, never moves the index above the raw ceil value, so the existing break on `pageIndex >= documentPageCount` still bounds the loop. I should still check whether stepping back can ever land on a page that is already placed. One case is a raw index of 1 falling back to 0 when the first page isn't single.

In `layoutDoublePages`, `thumbnailCount` starts at `max(1, pageCount / 2)`. For two or three pages that is 1, which can't hold a two-page opening spread. I'll raise the floor to `minOf(2, pageCount)`, so a one-page document still starts at 1.

As a safeguard, an empty `candidate` should be treated the same as overflowing `availableSpace`. It then breaks if `result` already holds a fit, and otherwise takes the existing no-fit path, which I'll need to read to confirm it adjusts the count sensibly.

Tests should pin the 10-page/6-slot `firstPageSingle` case to [0, 3, 4, 7, 8, 9] and check the case without `firstPageSingle`, where picks must be even. They should also check that documents of 1, 2 and 3 pages in double mode yield non-empty thumbnails.